The names in the unit and monster code hide what the values mean. A monster's hit points are called "stepCount" and its level multiplier is called "stage". A unit's damage per hit is reached through getAttackSteps, and its gold price through getAttackDuration. The shop and build code therefore read as if they compare gold to a duration. Rename these so that code and comments say health, damage, cost and wave, with no change in behaviour.

At present Unit.getAttackSteps returns how much a monster loses per hit, and the attack code subtracts that value, times a multiplier that is 2 when a bard is within range and 1 otherwise, from m.stepCount. Unit.getAttackDuration returns the value GameScreen uses as a price. It colours the range circle red when gold is below it, prints it on the shop buttons, and checks it when selecting and building. Monster.stepCount holds the base per type times the constructor's stage argument. GameScreen drops an enemy once stepCount is at or below zero. None of these names describes its role, so I'll rename them to getDamage, getCost, health and wave. I'm renaming rather than adding wrapper methods, because aliases would leave the misleading names in use.

Every caller has to move together. That means GameScreen's four cost uses and its removal check, the Monster constructor and its per-type assignments, and the tests in JobsTest, MonsterTest and UnitTest that read stepCount. The comments that mention steps or the old method name need the same update. Monster's isBlocked also gets a clearer name, hasWallAhead. The numbers stay exactly as they are: the per-type returns, the health bases, multiplication by the wave, and the bard doubling. The existing tests should keep passing on the new names. They check that base health times 3 at wave 3 matches, that wave 0 gives 0, and that a Goblin at 6 drops to 3 after a Guardian's hit.